The picture-packing code in this activity is hard to follow because its names say the wrong thing. The fields that hold the best-picture file names ("bestPic.jpg", "bestPic1.jpg", "bestPic2.jpg") are called as if they were SD card paths. The helper that embeds one action picture is named for the shake action, yet it handles nod, gaze, open-mouth, shake and blink. The two-picture routine's locals are named after shake and nod whatever actions are passed. Please rename these so they describe what they hold or do, with no change in behaviour or in the files written.

Today the activity keeps three private static strings, sdcardPath, sdcardPath1 and sdcardPath2. They are not paths at all. They hold bare file names, "bestPic.jpg", "bestPic1.jpg" and "bestPic2.jpg", and every use joins them to dirPicSave. The plain best picture is saved and watermarked under the first name. The single-embed result goes to the second and the double-embed result to the third. Anyone reading "sdcardPath" next to FileUtils.getSdcardPath() would expect a directory, so the name misleads. I am renaming them bestPicPath, bestPicPath1 and bestPicPath2, which matches what they point at. The string values stay exactly as they are, so the files on disk keep their names.

The second problem is the four-argument addShakePicInfo(FileInputStream, InputStream, byte, String). It writes whichever action picture it gets into its own file with the one-byte action code, then embeds that file into the best picture to produce bestPic1.jpg. The caller chain uses it for nod (2), gaze (0), open mouth (7), shake (1) and blink (9), and getSavePicPath uses it as its first step. Its name and its shakeIS parameter imply it is shake-specific. Worse, it overloads a two-argument addShakePicInfo that really is shake-only, so a reader has to count arguments to tell them apart. Renaming it addActionPicInfo, with the parameter renamed actionIS, removes that confusion. I am leaving the two-argument shake helper and the nod-specific helper with their names, because those really are action-specific. I only update them to the renamed fields.

I considered the other route the code seems to invite: fold the shake and nod helpers into the generic one and delete them. That changes call structure rather than just names, and I would first need to check where the two-argument versions are still called. A pure rename keeps this step easy to review and leaves no chance of a behaviour change. Any merging can come later.

In getSavePicPath the locals addShakePicInfoPath, nodEncryptPic and bestPicAddShakePic carry the same bias, though the method takes any pair of actions. I am renaming them firstEmbeddedPath, secondEncryptPic and firstEmbeddedIS. The flow stays the same: embed the first action, encrypt the second action picture with infoBytes, then embed it into the first result to write bestPic2.jpg.

Because the fields are private and the method is private, every reference should sit in this activity. The compiler will flag anything I miss, but I still need to search the rest of the file for sdcardPath uses outside the upload path, such as cleanup or sending code, and rename them too. The comments that mention bestPic.jpg and bestPic1.jpg stay accurate. That includes the note that the final save rewrites bestPic.jpg with the packed bytes, which I am not touching here.

A test only needs to show that nothing changed. For each single-action case, the output path should still end in bestPic1.jpg and the embedded info byte should still be the right action code. For each two-action case, the output should end in bestPic2.jpg. With no action pictures, the result should be the plain bestPic.jpg under dirPicSave.